Queries run through ConexaoSQLServer break when a parameter is null, a date, or any type other than String, Integer, Long, Float, Double or BigDecimal. Such values are silently dropped, so every later parameter lands on the wrong placeholder. Also, an empty result leaves rowCount holding the previous query's count. Every parameter should fill exactly one placeholder, and an empty result should report zero rows.

Right now the parameter loop is a chain of separate if blocks, one per supported type, and each one increments cntr only when it matches. A null, a Date, a Boolean or anything else matches none of them, so nothing is bound and the index does not move. The next value then binds to the slot meant for the skipped one, and the final placeholder is left unset. I want one placeholder per value no matter what it is. I'll link the checks with else so exactly one branch runs per value. Then I'll add a Date branch that binds through setTimestamp, built from getTime(), so the time of day survives instead of being cut to a date. A final else hands anything else, null included, to setObject and still advances cntr. Passing null to setObject without a SQL type may not suit every driver. For now it at least keeps the positions right, and setNull could come later if the driver rejects it.

The rowCount problem is separate. It is only assigned when _resultset.last() returns true, so an empty result keeps the old count. An explicit else that sets it to 0 fixes that. Tests should check that a null in the middle of the list still binds the following values to their own placeholders, that a Date keeps its time, and that an empty query after a non-empty one reports 0.